The composable that restarts a settings button has no test coverage. I want a UI test proving that it renders a Button showing its label, is marked disabled when the enabled argument is false, and calls the click handler exactly once when the enabled button is clicked. Otherwise a regression in this screen's retry action could go unnoticed.

The existing tests in ComposeUiTest compose a tree and compare `composition.root.print()` against an expected string, so I follow that style. The class under test is `SettingsCoroutineAction`. Judging by how it is built, it probably takes an onClick lambda, an enabled flag as its third argument, a content lambda wrapped in `l70`, and trailing changed and default ints. The names `l70` and `cc4.b` are unclear, but `cc4.b` appears to be the Text composable. I pass `null` for the other parameters and let the trailing int decide which defaults apply. I give 1 in one call and 0 in the other, and I need to confirm what each value means.

I want the test to pin down two cases. With the flag false, the tree should print as a "Button disabled" node holding `Text "Retry"`. With the flag true, `root.click("Retry")` should reach the onClick lambda, and I count calls in a one-element int array. Checking for exactly one click catches a handler that never fires and one that fires twice. No production code changes.